The view binding classes, including the web view binding, call members with unclear short names (`e0`, `g()`) and write the root view's binding tag through a key reached directly (`q0.a_2.dataBinding`). Each class repeats this. They should use one readable, shared base-class API so the bindings are easier to follow and keep consistent.

Right now the constructor tags the root view itself with `root.setTag(q0.a_2.dataBinding, this)`. `executeBindings` runs the included binding by calling `item.g()`. The field-change hook is overridden as `e0(int localFieldId, int fieldId, Object object)`. The names say nothing about what they do, and every binding class repeats the same tag call. I want the root tagging and the run on the included binding to go through base-class helpers. I also want the hook to carry a descriptive name, with the parameter order `(localFieldId, object, fieldId)`. Those helpers and that signature probably have to exist in the base classes first, and that still needs a look. The sibling bindings need the same renames so every override still matches. Some of them also switch their id lookups from `R.id_2` to `R.id`.

Changing the parameter order carries risk. Any caller still passing the old order fails to compile, because the `Object` would land in an `int` slot. The dispatch code needs checking for that. The body still switches only on `localFieldId`, so local field 0 (the included binding) keeps its meaning. A test should confirm four things: the root view still returns this binding under the same tag key, executing bindings still runs the included binding, a change at local field 0 is still handled, and any other id still reports no change.